The line version structure exposes its group-of-lines reference under the misspelled name "RefresentedByGroupRef". The constant already maps to the correct NeTEx element "RepresentedByGroupRef", but callers have to write getRefresentedByGroupRef, setRefresentedByGroupRef and similar. The name is hard to find, looks wrong in client code and tests, and does not match the schema. Please give these accessors the correct spelling throughout the interface and the implementation. The element read and written must stay the same. Update the existing publication test so it reads the group reference through the corrected name.

The implementation keeps a QName constant, REFRESENTEDBYGROUPREF$36. It points at the NeTEx namespace with the local name "RepresentedByGroupRef", which is spelled correctly. Five accessors use that constant against the store. The getter finds the first matching element and returns null when there is none. isSet counts the elements and tests for non-zero. The setter reuses the first occurrence, or adds one if none exists, then copies the value in. addNew always appends. unset removes the element at index 0. All five run under monitor() and call check_orphaned(). Only the Java names are wrong: "Refresented" in place of "Represented", in the method names, the javadoc, the setter parameter and the constant itself.

The cause is a naming typo. The XML mapping is fine. Documents that carry a RepresentedByGroupRef element already parse and serialize correctly. Users just have to call a method whose name matches neither the schema nor ordinary English. The fix is a pure rename: the QName string stays exactly as it is, so wire behaviour does not change.

There is a gentler option: add correctly named methods and keep the misspelled ones as deprecated delegates. That would spare any outside callers. Against that, the interface LineVersionStructure declares the same misspelled methods, and I would be carrying a typo forever in a generated-style API where every other element has exactly one accessor set. I am renaming straight through instead, in both the interface and the Impl. I am also renaming the private constant to REPRESENTEDBYGROUPREF$36 so the source reads consistently. That constant is private, so its new name affects nothing outside this class. The setter parameter becomes representedByGroupRef to match.

Edge cases are those of the existing logic, and none of them move. A missing element still gives null from the getter and false from isSet. Repeated setter calls still keep a single element, because the first occurrence is reused. addNew still appends unconditionally, so it can still produce duplicates. unset still removes only index 0. I am not changing any of these semantics here; this is purely a rename.

Other things have to move in step. LineVersionStructure must declare the new names, or the Impl will no longer satisfy it and will fail to compile. NetexPublicationTest calls rerB.getRefresentedByGroupRef().getRef() and must switch to getRepresentedByGroupRef(). I should search the project for any other use of the "Refresented" spelling. Likely places are other callers, mapping code, and sibling structures that may share the same typo. The compiler will flag any caller I miss, because the old names will simply be gone. I should still check for non-compiled references, such as reflective lookups or configuration strings, since the compiler will not catch those.

For testing, the existing assertion in NetexPublicationTest is the right anchor. It parses the publication, takes the second line, and checks that its id is "STIF:Line::C01743:". It then asserts that the group reference's ref equals "STIF:GroupOfLines:RER". Once it goes through getRepresentedByGroupRef, it shows that the renamed getter still reaches the same RepresentedByGroupRef element in real input. A small round trip would also be worth having. It would set the reference, check isSetRepresentedByGroupRef, then unset it and confirm the getter returns null. That would cover the constant rename in the setter, isSet and unset paths too.